On the "my notes" list screen, a pull-down refresh can leave the refresh indicator spinning forever. This happens when the server returns nothing usable or the response fails to parse. The refresh should always finish, and the current list should stay as it is, whatever the server sends back.

The refresh thread in Setting_MyNoteList only posts WHAT_DID_REFRESH after it builds a list from the JSON. When the JSONException path runs, it just prints the stack trace. The branch for an empty or missing response does nothing. In both cases the handler never runs, mPullDownView.notifyDidRefresh() is never called, and the pull-down view stays in its refreshing state. I want every exit from that thread to reach the handler. So the catch block and the else branch each send an empty WHAT_DID_REFRESH message.

An empty message has a null obj. The handler must handle that before it reaches listItems.clear() and the swap. If it doesn't, a failed refresh would wipe the visible list or cast null into it. On null obj it should only call notifyDidRefresh() and break. That keeps the old rows and the count label untouched. I'm applying the same treatment to the other pull-down list screens.

A test should fake an empty response and a malformed one. In both cases it should check that the refresh indicator stops and the list keeps its items. It should also confirm that a normal refresh still replaces the list.